The gacha2 shop test reaches its screen by telling the nav controller to jump straight to the destination. That skips the way a real user gets there, so a broken or missing home entry point would go unnoticed. The test should open gacha2 the way a user does, from the home screen.

Right now ShopGachaTest has a private helper, open(main, destination). It finds the NavHostFragment in fragmentContainer, calls navigate on its controller, and waits until currentDestination matches. That reaches dest_gacha2 no matter whether home offers any way in, so the test says nothing about the entry point. The wishes and gacha tests are moving toward clicking real views, so this test should do the same.

I'll drop the helper. The test will click btnHomeGacha2 on the main screen and then wait until currentDestination(main) equals dest_gacha2. The rest of the flow stays as it is: wait for btnPull to become visible, then print the screen. With the helper gone, the MainActivity and NavHostFragment imports are unused and can go. The test should pin down that the home button actually leads to gacha2. If the button is missing, findViewById returns null and the test fails with a null pointer rather than passing by accident. I'll keep the existing waitFor instead of idling the looper myself, because navigation can settle a tick late.